VideoActivity leaks resources. The cursor used to look up an image's MediaStore ID is never closed, on either the found or not-found path. When the video player finishes preparing, the placeholder MediaPlayer it replaces is left unreleased. Both should be freed so the activity stops accumulating native handles and cursors.

The image-URI lookup queries MediaStore and, when the cursor has a first row, reads the _ID column and builds a content URI under the external images base. Otherwise it falls through to inserting a row if the file exists. Neither branch closes the cursor. I close it right after reading the id, since the id is already in a local, and close it at the top of the else branch behind a null check, because the cursor may be null there. A try/finally would also work. Explicit closes keep the existing early return and the insert path unchanged.

In onPrepared, mediaPlayer is reassigned to the prepared instance mp, and the previous object is simply dropped. I release the old one first, but only when it differs from mp, so I don't release the player that is about to start. I should check whether mediaPlayer can be null at that point and guard for it if so. A test should confirm that playback still starts and that pause and seek still reach mp.